Several test classes each keep their own private copy of the same "check the started intent targets the expected screen, then build that screen" helper. The duplicates should go, so every test that follows one screen to another uses a single shared, consistent check.

SearchTest and TeleCallerTest each define a private open(Intent, Class) that asserts the intent's component class name equals the expected screen and then builds that screen through Robolectric with setup(). AppTestSupport already holds shared helpers for this. The catch of ClassNotFoundException near the end of it is probably a one-argument version that resolves the screen from the intent by name. It also has the "list once its answer has arrived" helper. The typed, asserting variant belongs next to those.

I'll add a public static overload that takes the intent and the expected Activity class, asserts on getComponent().getClassName(), and builds with setup().get(). It needs a static import of assertEquals. It does not replace the name-only form, because that form suits tiles whose target class the test does not fix. The callers in SearchTest and TeleCallerTest then switch to the shared method, and their private copies and unused Intent imports go. Tests should pin down that a wrong target screen still fails the assertion.